The evaluation page's accessor for its uploads is named as if it returned pictures, but it actually returns upload results, each holding a list of pictures. That misleads anyone reading the submit code. The name should match what the accessor returns, with submission behaving exactly as before.

When the user submits, the listener builds picIds by walking the view's upload list. For each entry it casts to UploadResult and takes the id of the first PictureInfo in its pictures list, appending a comma. The result looks like "12,34,", or is empty when nothing was uploaded. The accessor it calls, getUploadedPictures, suggests a flat list of pictures. The cast to UploadResult and the extra pictures.get(0) step show that it actually holds upload results. The view now keeps them in a field called uploadResults, so I'm renaming the accessor to getUploadResults and updating both uses in the loop.

I'd rather do a plain rename than keep the old name as an alias, because two names for one list would just carry the confusion forward. This is part of a wider alignment of the view's accessors: getAdapter becomes getPhotoAdapter and getPics becomes getCoverList in the helper classes. Every remaining caller of the old name still needs checking so the build doesn't break. Behaviour should not change. A test should pin picIds to "12,34," for two results and to an empty string for none.